The load-completion callback in app.base, along with several sibling callbacks, is written against types with unclear single-letter names: an interface `l_2` with method `c`, a LiveData setter `h`, and a return value `ya.m_2.a`. That makes it hard to read and to work with against the real Kotlin and AndroidX libraries. It should use the standard callback, unit and LiveData names, with its behaviour unchanged.

Today `LoadCompletion` implements `l_2` and overrides `c(Object)`. Depending on `success`, it posts either `EndOfList.INSTANCE` or `new Success(result)` to `viewModel.status` through `h`. It then calls `onDone.c(result)`, clears `viewModel.disposable`, and returns `ya.m_2.a`. The shapes make the mapping clear enough. `l_2`/`c` is a one-argument function returning a value, so `kotlin.jvm.functions.Function1`/`invoke`. `h` on the status LiveData is the main-thread setter, so `setValue`. The returned singleton is `Unit.INSTANCE`. The `onDone` field and constructor parameter must take `Function1` too, so that whatever is passed in still fits.

I keep this a pure renaming. The control flow, the order of posting, calling `onDone` and nulling `disposable`, and the returned unit value all stay as they are. The same substitution has to happen in the sibling callbacks (`ResultHandler`, `LiveDataPoster`, `ReadLaterSaver`, `IntentMapper`, `ClickCallback`) and at the call sites that construct them, so types line up across files. The call sites still need a look. A test should pin down several things: with the flag true, `EndOfList` is posted, and otherwise `Success(result)`; `onDone` receives the same result; `disposable` ends up null; and `invoke` returns `Unit.INSTANCE`.